In the ad download manager, the local variable that holds the result of getFileExtensionSuffix is named hashFileName, yet it holds a file extension and not a hash or a file name. The misleading name makes cache path code harder to read and maintain. It should be renamed so the code says what it means, with no change in behavior.

In both setupValidAdCache and the method that prepares a download, the value returned by getFileExtensionSuffix is stored in hashFileName. It is then used as the suffix after the Base64-encoded URL when building the cached File path. The real name comes from the Base64 encoding, and this value is only the extension, so "hashFileName" misleads anyone reading how cache files are named. I will rename it to extension in both places and leave the path template, encoding flags and control flow alone. The resulting filenames should come out identical, so cached files already on disk still match.

Other files are getting the same naming cleanup: two_halfs becomes lowNibble, and noNNworker becomes nativeWorker. This change fits in with those. The rename is local, so nothing else in this file depends on the old name. A test would only need to confirm that setupValidAdCache still finds an existing file named encoded.extension and returns true, as it did before.